The Robolectric test classes that share the AppTest base use a local stub server, but nothing shuts it down after a class finishes. Each test class gets its own class loader, so servers from earlier classes can pile up. Every class's server should stop once its tests are done.

AppTest is the abstract base for the Robolectric tests, such as SettingsTest, CommentTest and AccountTest. Its @Before method resets GlobalVar fields like USER_EXP_DATE, SELECT_RACEID and SELECT_DATE. The subclasses call StubServer, for example StubServer.json, and hit endpoints through NetworkAPI. Nothing tears the server down. Robolectric probably loads each test class in its own sandbox class loader, so StubServer's static state belongs to that loader. That means each class can start its own instance, and the earlier ones stay up, still holding their resources, until the JVM exits.

The fix is a static @AfterClass hook in AppTest that calls StubServer.stop(). Putting it in the base class means every subclass gets it. An @After hook would stop the server after every test, which is wasteful. Relying on the JVM exiting leaves the leak in place.

I still need to check that StubServer.stop() is safe to call when the server never started, and that the server starts again lazily for the next class. Two test classes running one after the other, each using the server, would pin this down.